The Robolectric tests copy their view-lookup helpers across test classes. LabsTest reads the toolbar cart badge through an inline chunk of reflection, which duplicates the badge helper that sits in CatalogueTest. It also borrows withText from AddressTest, so one feature's test class depends on another's. LoginTest keeps its own near-copy of that text search. The wanted outcome is that tests read the cart badge count and find a view by its text through one shared place. That stops these copies from drifting apart and stops test classes from depending on each other.

In LabsTest, after adding a lab test to the cart, the code finds the ActionMenuItemView with id ic_group. It casts its icon to a LayerDrawable, pulls out the ic_group_count layer, and reads the private mCount field of CountDrawable by reflection to assert the value is "1". CatalogueTest already does the same work in a static badge(Activity) helper. LabsTest also imports withText statically from AddressTest, and CartTest does the same. So test classes in different packages are chained to AddressTest. Because the helpers are scattered, any change to the toolbar icon structure or to CountDrawable's field name means editing several places.

ApiServerRule is already the rule every test uses, and it already offers static row and text helpers. It is the natural home for badge and withText. I would rather move them there than keep importing from CatalogueTest or AddressTest, because those are peers and not shared utilities. Once they move, LabsTest imports badge and withText from ApiServerRule. It drops the Drawable, LayerDrawable, ActionMenuItemView, CountDrawable and Field imports, and the badge assertion shrinks to a single line. CatalogueTest and AddressTest drop their local copies. CartTest switches its withText import. LoginTest can drop its private button finder and call withText on the parent of et_phone to find "NEXT".

There is one behavioural edge. The old button finder matched only a shown Button, while withText matches any TextView with that text and does not check visibility. Scoping the search to the parent of et_phone should keep it from hitting some other "NEXT", but I should check that layout. The badge helper still relies on reflection into mCount, so renaming that field would break it in one place instead of several. The existing assertions, such as the badge reading "1" after one lab test, pin the behaviour. No new test is needed.